When the forms list in the Bavaria formula screen is reloaded (for example by applying a search filter) while the delayed load-more step from the earlier page is still pending, that step can still run against the new list. It should do nothing once a reload has replaced the list. The test should cover this case.

In FormulaBavariaMainActivity, load-more is posted through Handler().postDelayed. When the callback runs, it counts the TYPE_TOP_HEADER rows to get the paging offset and asks for the next sections. Nothing checks whether the list is still the one that held the loading row. A filter, a letter choice or a refresh can replace formulaBlockObjectModel in the meantime, and the stale callback then pages against the new data. I will return early unless the last row is still VIEW_LOADINGTYPE. A reload drops that row, so it is a cheap signal. A token or cancelling the runnable would also work, but that means more state to manage.

In BavariaServicesTest the filter scenario has to hit this timing. After the finish tap I advance the main looper by 900 ms so the pending step falls due while the filtered list loads. To allow that I give idle a duration parameter with a default of 50. The test then asserts that the rows are exactly the three filtered entries, so any page appended by the stale step would fail it.